The instruction screens still refer to helpers with unclear names: the lazy holder for the launch intent is typed as h_2 and built through f_2.u, and the view binding class sits outside the app package. This makes the screens hard to read and keep consistent. They should use the standard Kotlin lazy types and the app's package-qualified activity binding class, and behave exactly as before.

Right now Instruction5 builds its launchIntent holder by passing an o0_2 with this screen's number, 5, to f_2.u, and stores the result as an h_2. The name h_2 does not say what it is, but the other screens use the field the same way, so it is probably a lazy value. BaseModActivity already imports kotlin.Lazy for its own delegates. In onCreate the binding is cast to InstructionBinding, which lives in a bare databinding package. I am switching the field type to kotlin.Lazy, creating it with LazyKt.lazy, and casting to com.seltano.mods.guns.databinding.ActivityInstructionBinding. I do not write a new wrapper. The standard library already supplies the lazy behaviour, and the same edit is going into Instruction1 through Instruction4, so all the screens stay alike.

The number passed to o0_2 must stay 5. The comment warns that each screen needs its own number, so a copy-paste slip here would quietly make the screen build the wrong intent. The headerText and the text_5_x strings stay as they are. I still need to check that ActivityInstructionBinding exposes headerText and the other fields these screens use. A test should launch each instruction screen and confirm two things: the intent it produces matches its own number, and the header shows the string for that screen.